When the photo browser is opened with a current index at or beyond the end of the image list, it shows nothing: the pager never learns the new image count, so the images that exist are not displayed. The dialog should still show the images in that case.

In the method that sets the URLs, curPosition and imageUrls are updated. After that, the whole pager refresh is guarded by `position < imageUrls.size()`. That means an out-of-range index skips `photoAdapter.notifyDataSetChanged()` along with `setCurrentItem`, and the pager keeps its old count. The index check only matters for moving to a page. So I'll always notify the adapter when `photoViewPager` exists, and call `setCurrentItem` only for an in-range position. Clamping the position is another option, but keeping the old "don't move" behaviour for a bad index is the smaller change.

Once the count can shrink, `destroyItem` has a second problem. It removes a view only when `position < getCount()`, so pages past the new count would stay attached. It should remove any View it is given.

The test opens the browser with one image and `currentIndex` "1". It should check that the dialog is showing and that the pager has exactly one child.